The best-effort race picker in the plan-creation flow no longer compiles. The shared `ActionItem` and the view model it writes to have moved to new parameter names and Kotlin properties. The race options need to work again, still presetting a starting best-effort duration for each race distance.

Each race option in `BestEffortFragment` builds an `ActionItem` with `title`, `value` and `action`. Its click handler calls `viewModel.setRaceChoice(it)` and `viewModel.setBestEffortDuration(...)`, passing a `when` over the race. The comment on that `when` says 5K starts at 30 minutes, 10K at 50 minutes, and the else branch throws. The item and view model APIs are being reshaped across the project, probably a move from Java-style getters and setters to Kotlin properties. `ActionItem` now takes `text`, `id` and `onActionClickedListener`, and `raceChoice` and `bestEffortDuration` are assignable properties. Other fragments reading `viewModel.raceChoice` and `viewModel.bestEffortDuration.seconds` already use the property form.

I am doing a mechanical rename rather than adding compatibility setters, so one set of names serves the whole codebase. I keep the `when` unchanged by wrapping it in parentheses as the assigned value, so the per-race durations and the throwing else branch behave exactly as before. The hardcoded six months stays marked FIXME. A test should tap each race option and check that `raceChoice` and `bestEffortDuration` are set to the race and its preset duration.